Code that reads a pipelet property's status tests bits by bare number (1, 2, 6, 8, 16/0x10, 32/0x20, 64). This happens in the dictionary access provider, the property-sheet adapter, the dictionary information control and the Java tools. Readers have to look up what each number means, and a wrong literal is easy to miss. The checks should name the flag they test, with no change in behavior.

In this provider, the code adds nothing unless status 2 is set. Status 8 then adds a DictionaryReadAccess and status 16 adds a DictionaryWriteAccess, and one property can produce both. The last argument is the negation of status 32 for reads and of status 64 for writes. The comment above the block explains the numbers, but the code itself does not. Other places spell the same bits as 0x10 and 0x20, and one place tests the combined value 6. I want these checks to read CartridgePipeletProperty.FLAG_TYPE_DICTIONARY, FLAG_TYPE_IN, FLAG_TYPE_OUT, FLAG_REQUIRED and FLAG_GUARANTEED, plus FLAG_TYPE_CONFIG for bit 1 and FLAG_TYPE_SESSION elsewhere. Putting the named values on the property class beats local constants in each file, because every caller already works with CartridgePipeletProperty.

Each constant has to equal the old literal exactly, or the read/write split and the optional flags change. The combined check (6) should become DICTIONARY | SESSION, which means SESSION must be 4; I should confirm that against how hasPropertyStatus treats a mask with several bits. The same substitution is needed in the property-source adapter, the information control and CartridgePipeletJavaTools, and any other literal uses probably need a look too. A test should check that a property with bits 2, 8 and 16 set, and 32 clear, produces one read access with the optional argument true and one write access. It should also pin the constant values.